The test host that drives the wallet app under Robolectric can only push screens forward. When the app starts a screen for a result and that screen finishes, nothing closes it. The caller never gets its result and is never resumed. Any intent aimed at another app (browser, share sheet, settings) is silently dropped. So flows like PIN sign-in, where a prompt opens a sign-in screen that comes back to the home screen, can't be tested end to end. I want the host to behave like a small task stack. It should hand results back, resume the caller, record intents for other apps so tests can check them, and offer shortcuts to reach the home screen and sign in as a returning user.

Today `start(Intent)` builds a controller, adds it to `started`, calls `setup()` and returns the activity. `runUntil` idles the main looper, pulls the next started activity from the application shadow, and starts it only if its component is in the app's own package. Anything else falls through and is lost. `top()` walks `started` backwards and returns the last activity that is neither finishing nor destroyed. Nothing pauses the activity underneath when a new one starts, nothing destroys a finished activity, and no result is ever delivered. A finished sign-in screen just sits in the list while the main screen stays "resumed" and never sees `onActivityResult`.

The root cause is that the host keeps no relationships between screens. It needs to know who launched whom and with which request code. I'll keep `started` as the public list of controllers, since tests may read it. Next to it I'll keep a private list of small records, each holding a controller, its caller, its request code and a gone flag. I'm making `start` private and giving it a request code. Anything that bypassed `runUntil` would skip the bookkeeping. Whether any test calls `start` directly still needs a look. `launch()` passes -1 for "not for result". When starting, I pause the current top before `setup()` and stop it afterwards, unless it is already finishing. That matches the usual lifecycle order closely enough for these tests.

For the request code, the application shadow's next started intent doesn't carry it. So when there is a next intent and a top screen, I also ask the top activity's shadow for `getNextStartedActivityForResult()` and use its code if present. This assumes the intent came from the top activity. That is probably true in these flows, but a start issued from a background screen would be misattributed. Intents outside the package go into a public `outside` list rather than being discarded, so tests can assert that a browser or share intent was fired.

Ending screens is a separate pass run only when no intent is pending. It walks screens from newest down and looks for ones that are finishing and not yet gone. For each, it notes whether that screen was the top one. It then marks the screen gone and runs pause, stop and destroy. If the screen was on top and something is beneath it, the pass restarts that screen. When the request code is non-negative and that screen is the recorded caller, it delivers the result code and intent through `callOnActivityResult`, then resumes. A screen finishing underneath the top is torn down without resuming anything. The pass reports whether it changed anything, so `runUntil` loops again before checking the condition. `top()` switches to the record list and skips gone screens instead of checking `isDestroyed`.

On top of this I'm adding helpers. `home()` writes the first-start flag as false so the tour is skipped, launches, and waits for `MainActivity`. `returningUser` stores agreement accepted and a GUID through `AppFunctions`. `signIn` calls `doLoginQuest(false)` and clicks the dialog's positive button. It waits for `SignInActivity`, finds the `LoginFragment` in the sign-in container, and types the digits plus the submit key 10 on the numpad. It then waits until main is back on top and the user is logged in. New imports cover these classes.

A test should pin down these points. Signing in returns to the same `MainActivity` instance with the user logged in. A finished for-result screen delivers its result exactly once to its caller. Intents for other apps land in `outside` and don't start anything. `top()` never returns a screen that has been ended.